In the "my likes" fragment, and in several sibling screens, the Retrofit `Call` variables carry names copied from other requests. The video-list request and the like request are both called `loginCall`, though neither logs anyone in. Readers get misled about what each call does. Each variable should be named after the request it makes, with no change in behaviour.

In this fragment, the method that loads the liked-video grid builds a `Call<VideosListData>` from `getVideos(params)` and names it `loginCall`. The like request in `requestGossipList` builds a `Call<String>` from `getLike(data.getId())` and also names it `loginCall`. The same copy-paste names, `loginCall`, `getCodeCall` and `followCall`, show up in the profile activity, the mine fragment and the video-info activity. Anyone tracing network traffic has to check the right-hand side every time to learn which endpoint is involved. I want a single rule everywhere: name the variable after the API method, giving `getVideosCall`, `getLikeCall`, `setAboveCall` and so on.

This is a rename of locals only. The enqueue calls, callbacks, params and response handling all stay as they are, and the shadowing scope doesn't change, because each variable is local to its method. No test needs to cover new behaviour. A successful compile, plus a quick check that the likes grid and the like action still respond, is enough. The other screens with the same pattern get the same treatment so the convention stays consistent.